The web view callback hides and shows its loading overlay with raw visibility numbers, 8 and 0, which readers must look up to understand. Replace these magic numbers with the framework's named visibility values so the intent is obvious, matching the cleanup happening across the launcher code.

In LauncherWebViewCallback, onPageFinished hides activity.loadingLayout by passing 8 to setVisibility. onPageStarted shows it by passing 0, after setting loadingProgress to 10, and only when isGobackLoad is false. Those integers are the values of View.GONE and View.VISIBLE. The behaviour is right, but the reader has to know the mapping, and 8 is easy to confuse with INVISIBLE. I'll use the named constants, which means importing android.view.View, since the file imports only Bitmap and the webview types today. The values are identical, so nothing changes at runtime.

I'm not adding any helper or wrapper. The same replacement is happening in adapters and views elsewhere, and plain constants keep this file consistent with them. Both guards stay exactly as they are, including the null checks on loadingLayout and loadingProgress and the isGobackLoad flag, so no edge case changes. The only check needed is that the file compiles with the new import. A test could assert that the layout is GONE after a page finishes and VISIBLE after a page starts outside a go-back load.